The tanker-creation view model is hard to read and maintain. Its reactive plumbing uses cryptic single-letter types and methods, so it is unclear what each call does, which thread work runs on, or how subscriptions are tracked. It should be written with the standard RxJava and RxAndroid types. It should also match the login view model and splash fragment, which are being converted the same way, and build against the repository classes now in the app's repository package and the API client's current accessor. Vendor, tanker-type and building loading should behave exactly as before.

Today the view model holds its subscription container as a `j7.a_2` and builds each request from an `h7.b_2`. The API call is followed by `.a(i7.a_2.a())` and `.e(x7.a_2.a)`. For vendors and buildings it constructs a `t7.a_2` observer with two `TankerCreateResultHandler` instances plus `n7.a_2.b` and `p7.c_2.INSTANCE`, subscribes it with `.c(...)`, and registers it with `disposable.c(...)`. `loadTankerTypes` does the same in a shorter form through `.b(...)`. The names are unclear, but the shape reads as an observe-on-main, subscribe-on-io Single. It has success and error consumers and a default completion and subscription hook, and it is added to a composite container.

I want that intent visible in the code. I plan to express the container as `CompositeDisposable` and the requests as `Single`, using `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. Calling `subscribe(onSuccess, onError)` already returns a `Disposable` with default completion and subscription behaviour, so I no longer need to assemble the observer by hand. I just pass the returned `Disposable` to `add`. Building an explicit lambda observer with those defaults would also work, but it only repeats what the two-argument subscribe does, so I prefer the shorter form. I keep the call order the same, `observeOn` before `subscribeOn`. In RxJava, `subscribeOn` governs the upstream no matter where it sits, so the network call still runs on io and results still land on the main thread.

The handler ids must not change. They are 4 and 5 for vendors, 6 and 7 for buildings, and 2 and 3 for tanker types, because `TankerCreateResultHandler` switches on that id to pick the callback. All four subscriptions still go into the container passed into the constructor, which `loadTankerTypes` reads through the `disposables` field. Their lifetime therefore stays tied together, as the existing comment says. The local `Single` variables are raw-typed. That compiles, but the element types should probably be filled in once I confirm what `TankerApi` declares for `getVendorDetails` and `getBuildingDetails`.

Several other places have to move with this. `TankerCreateResultHandler` has to implement `io.reactivex.functions.Consumer` with `accept`, much as `LoginResultHandler` is being changed. Otherwise the two-argument `subscribe` will not accept it. `TankerApi` methods presumably need to return `io.reactivex.Single`. The repository import moves to `app.repository.TankerRepository`. The API is now created through `ApiClient.instance` rather than `ApiClient.INSTANCE`, so I still need to check that `ApiClient` exposes that accessor. Whatever constructs this view model, probably a factory, must now pass a `CompositeDisposable`.

There are edge cases to keep in mind. If the container is already disposed when `add` runs, RxJava disposes the new subscription at once, which matches how a composite normally behaves. Errors still route only to the odd-numbered handlers. With two-argument subscribe, a missing error consumer would surface as an undeliverable error, but every call supplies one.

A test should swap in trampoline schedulers through `RxAndroidPlugins` and `RxJavaPlugins`. It should stub `TankerApi` to return fixed Singles and construct the view model with a fresh `CompositeDisposable`. It should then assert that vendor, building and tanker-type results reach the right LiveData, and that an error reaches the error path. It should also check that the container's size reflects the registered subscriptions and that clearing it disposes them. A second case should call `loadTankerTypes` directly and confirm that its handlers 2 and 3 fire.